The new-book list and the now-downloading list in PapyDataManager are read by two separate copies of the same file-reading code. Both copies open a UTF-8 text file of book codes, skip empty lines, return an empty list when the file is missing and return null when a read fails. Because the code is duplicated, any fix to how the lists are read has to be made twice, and the two readers can quietly drift apart. The two lists should be read by one shared path, and callers should see exactly the same results as they do today.

Right now getNewBookArray and getNowDLBookArray each contain their own complete reader. Each one checks context.getFileStreamPath(...).exists(), opens the file with openFileInput, wraps it in a BufferedReader over an InputStreamReader using UTF-8, skips lines shorter than one character and closes the stream in a finally block. Each catches FileNotFoundException, UnsupportedEncodingException and IOException, prints the stack trace and returns null. The only difference between them is the constant they read, FILE_NAME_NEW_BOOK_LIST or FILE_NAME_DL_BOOK_LIST. The comment in the download reader already says it follows "the same reading rules as getNewBookArray", so the two are meant to behave the same.

I plan to move the body of getNewBookArray into a private readBookList(Context, String fileName) and make both public methods one-line delegations. Keeping the public names and signatures means no caller has to change. Other readers may exist further down the file that are not shown here; I would still need to check whether any of them could also use the shared method. I am limiting this change to these two readers because they clearly match.

The edge cases that need to stay the same are the existing contract. A missing file gives an empty list, not null. Any read exception gives null, which callers treat as failure. Blank lines are skipped. The initial capacity of 10 stays. A test should cover each public method with the file absent, with a file containing blank lines mixed with codes, and with a read failure. It should also write only one of the two files and check that each method reads its own file, so the two file names cannot be swapped.